The gallery screen still depends on the old app container, analytics package and shared pager adapter. Those are being moved into the new runtime container and tracking modules. The gallery needs to keep working on top of them: it should show the passed images at the requested position, show tabs only when there are several images, and close on the close button.

Right now GalleryActivity imports AppContainer from common.app, AnalyticsTracker from base.shared.app.analytics, and GalleryPagerAdapter from base.shared.app.screen.gallery. It builds the ViewPager adapter from imageUrls and calls setCurrentItem(startPosition) before the TabLayoutMediator is attached. The neighbouring ProductImageAdapter is moving to runtime.container.AppContainer and internal.app.common.tracking.AnalyticsTracker, so I'm pointing the gallery at those same locations. I'm also switching the pager to a GalleryAdapter that sits beside the activity instead of the shared GalleryPagerAdapter. It is probably in the same package, so it needs no import. I still need to check that it accepts the activity and the URL list the way the old adapter did.

I'm keeping the order of setCurrentItem before the mediator, so the starting page is still respected and "position" still falls back to 0. The test should open the gallery with two URLs and position 1, then check that currentItem is 1, that two tabs are visible, and that the close click finishes the activity. With a single URL, the tab layout should be GONE.